When the app is closed and the music service is later recreated, the playing queue is lost. The service saves the queue position and the time within the current track, but the songs themselves are never stored anywhere. As a result, restoring the queue on startup finds nothing to restore. Users come back to an empty player and have to rebuild their queue by hand. The playing queue and the original (unshuffled) queue should both survive a restart. The player should come back on the same song and at the same point in it.

Today `saveQueues` only calls `savePosition`. That writes "POSITION_IN_TRACK", and probably "POSITION", to `PreferenceUtil.sharedPreferences`. `restoreQueuesAndPositionIfNecessary` returns early if the queues were already restored or `playingQueue` is non-empty. Otherwise it sets `queuesRestored = true` and does nothing else. So the positions are stored, but there is no song list to apply them to. The project already has a `DatabaseDao` with playing-queue and original-playing-queue tables, and `toPlayingQueue` / `toOriginalPlayingQueue` extensions. The service just never touches them. I'll make the service a `KoinComponent` and inject the DAO. A plain `Service` can't take constructor injection, so that is the natural route here.

For saving, the doc comment says `saveQueues` runs on the queue save thread. That makes synchronous DAO calls acceptable there. I'll delete each table and then write it fresh, so old rows never mix with the new queue. I'll copy each list with `ArrayList(...)` before converting it. The UI thread can swap or mutate `playingQueue` while the save thread iterates, and a snapshot keeps that from tearing.

For restoring, I don't want Room reads on the main thread. So I'll post the reads to `queueSaveHandler`, and also read both preference ints there. Then I'll post the result back to `uiThreadHandler` to apply it. Several edge cases need care. The user may start playback before the read finishes, so applying must re-check `playingQueue.isNotEmpty()` and back off. A stored position of -1, or one past the end of the restored list, must be rejected with `restoredPosition !in restoredQueue.indices`; that also covers an empty restored queue. Older installs may have a playing queue but no original queue, so the original falls back to the playing queue. `queueSaveHandler` is nullable, so if it isn't set up yet the restore quietly does nothing. I still need to check whether it is always created before this is called. After applying, I'll call `playSongAt(restoredPosition)` and seek only when the saved offset is positive. Then I'll send the "ir.norvizo.music.queuechanged" notification so the UI and widget refresh. I still need to check whether `playSongAt` starts audible playback, rather than just preparing the song, when it runs at startup.

Entities map back through `mapToDomain()`, which I assume exists on the queue entity types. A test should save a queue with a shuffled original, recreate the service, and assert that both lists, the position and the seek offset come back. It should also check that an out-of-range stored position leaves the queue empty. Finally, it should check that filling the queue before the restore callback runs is not overwritten.